The point classes expose their coordinate accessors and setter only as a(), b() and a(double, double), with getX/getY/setLocation as thin wrappers. Call sites are hard to read and easy to confuse. The descriptive names should be the real abstract contract, and every implementation and caller should use them.

Today Point2D declares abstract a() for x, b() for y and a(double, double) to set both. getX(), getY() and setLocation(double, double) are only concrete wrappers that forward to those, and b(double, double) is the distance. IndexedPoint2D, which extends the short-named o, overrides a(), b() and a(double, double) to read and write its own shadowing x and y fields. One name covers both the x getter and the setter, and b covers both y and distance, which makes call sites hard to read. Rather than keep the wrappers and push callers toward them, I'll make getX/getY/setLocation the abstract methods, drop the forwarders, and rename the distance helper to distance.

Removing the wrappers means every override has to switch names together, or it stops overriding anything. That covers Point2D.Float, Point2D.Double, Point (including its int setLocation and the clamping double overload) and IndexedPoint2D. Every caller has to switch too: AffineTransform, ChartGeometryUtil.rotatePoint, CoordinateConverter and TickLabelLayout. I also need to check any other project code that calls a() or b() on points. The comment in IndexedPoint2D's constructor has to be updated to name the new accessors. A test should pin down that IndexedPoint2D.getX/getY return what setLocation stored, and that equals and hashCode stay consistent.